Tidy two small spots in LoadActivity that static analysis flags. The translucent status bar setup goes through a throwaway local variable, and the telephony service lookup reaches a static constant through `this`. Behaviour should stay exactly the same, with the code easier to read and free of the warnings.

On KITKAT and later the activity reads the window attributes, stores FLAG_TRANSLUCENT_STATUS in a local `bits`, ORs it into `attributes.flags` and writes the attributes back. The local is used once and carries no meaning of its own, so I can OR the constant in directly. Later the code calls getSystemService with `this.TELEPHONY_SERVICE`. TELEPHONY_SERVICE is a static field inherited from Context, and reaching a static through an instance reference is misleading and draws a lint warning. Writing the bare TELEPHONY_SERVICE resolves to the same constant.

Both edits produce identical bytecode behaviour. The flag set on the window and the service returned are unchanged. I am leaving alone the getDeviceId call and its READ_PHONE_STATE requirement, which the existing comment notes, because that is outside this cleanup. No new test is needed. The status bar should still appear translucent, and the IMEI lookup should still return the same value as before.